FeedbackApiImpl still declares its client with the old `ApiClient` type from `com.ralbevex.webapi.subscriber`. The rest of the API implementations now use `WebApiClient`. Feedback should use the same client type as every other service, so injection stays consistent and the module keeps compiling against the current webapi library.

FeedbackApiImpl imports `com.ralbevex.webapi.subscriber.ApiClient` and holds a package-private `client` field of that type. The field is filled by FeedbackApiInjector, and the class also holds `UserDO user` and `HelpService helpService`. The sibling implementations (QuestionApiImpl, PasswordApiImpl, the classroom loaders, the repositories) are moving to `WebApiClient`. A couple of them, such as SmsCodeSenderImpl and RegistSmsServiceImpl, even imported `ApiClient` from a different `client` package. Leaving feedback on the old name would mismatch whatever the DI graph now provides. It would probably break injection or compilation once `ApiClient` goes away.

The fix is a straight type swap on the import and the field. I keep the field name `client` and its package-private visibility so the injector's assignment stays unchanged. The `ApiSubscriber` import stays. I still need to check that FeedbackApiInjector and ApiModule hand out a `WebApiClient`. I also need to check that the methods called on `client` exist with the same signatures. A test should confirm that the injected client is non-null and that a feedback submission still reaches `helpService`.